The navigation host inside the Scaffold has "clean" and "about" routes, but both destinations render nothing, so users see a blank area whichever screen they navigate to. Each route should show its real screen: the cleaning screen for "clean" and the about screen for "about".

Right now `l0_2` builds a `NavHost` with start destination "clean", padded by the Scaffold's `PaddingValues`. Both `composable("clean")` and `composable("about")` have empty bodies, so navigation works but draws nothing. The screens exist elsewhere in the project, and the about screen now takes a `NoticeDialogHelper` to drive its view-ad dialog. The missing piece is the wiring from each route to its content.

Each route should get a `ScreenContent`: index 0 with `navController` for "clean", index 1 with `snackbarHostState` for "about". I invoke it directly with the destination scope, the back-stack entry, `currentComposer` and 0. That keeps the lambda-object calling style `ScreenContent` uses and avoids writing a separate composable for each route. This needs the `currentComposer` and `ScreenContent` imports.

It still needs a check that `ScreenContent`'s index dispatch maps 0 and 1 to those screens and handles each argument type. A test should confirm that the start route renders the cleaning screen and that navigating to "about" shows the about screen's list.